On the dye screen, dragging the paint-width slider quickly and letting go can leave the brush at an earlier width, because intermediate updates during the drag are throttled and the final value gets dropped. Releasing the bar should always apply its last position. Releasing the saturation bar, by contrast, must not change the current colour.

While the width bar is dragged, its progress updates are probably throttled so the picture isn't redrawn on every tick. As a result, the last value seen can be the one the throttle drops: a fast move to 80 and then back to 20 may leave the brush at 80 or at some value in between. Releasing the bar needs to commit the final progress. The natural place for that is onStopTrackingTouch on the width bar's listener, rather than dropping the throttle and accepting the cost of a redraw per step. The saturation bar probably shares some of this listener logic. Whatever is added for release must not re-apply a colour or change the picture when that bar is let go.

The test sets the width to 80 and then to 20, fires the stop-tracking callback through the Robolectric shadow, and records the pixel at (100, 100) from picture.getResult(). It then releases the saturation bar and checks that this pixel is unchanged. Finally it calls picture.updateColor(20) and checks again, so colour updates after the release leave the already-painted result alone.